The preferences file name "mylibrary" is repeated as a literal in every fragment and activity that opens it. The intent extras "flagWhere" and "flagTestOrNote" are passed as bare numbers such as 0, 1 and 2, and callers have to remember what each number means. Give these values one named definition each, so senders and receivers cannot drift apart and the code reads clearly.

In TestOrNoteFragment, initData opens the preferences by the literal name "mylibrary". The same literal sits in MeFragment, ShareFragment, WelcomeActivity and UploadActivity. A typo in any one of them would quietly split the stored state, for example the login flag, across separate files. The subject click handler also sends "flagWhere" as 2 for a special (school) entry and 0 for an ordinary subject. MeFragment sends 1 for favourites. None of those numbers explains itself at the call site. I'll read the name from a shared Config constant. I'll name the flagWhere values on DocumentListActivity, which is the receiver that interprets them. The test/note kind already belongs to this fragment, so its values live here and UploadActivity and MeFragment refer to them. The -1 token-expiry code in MeFragment becomes a named constant on BaseCallback.

The constants must keep the exact existing values, meaning "mylibrary" and 0/1/2 for flagWhere and 0/1 for test/note. Already-stored preferences and any intent built elsewhere then still work, and switch cases on them must be compile-time constants. DocumentListActivity's own handling of flagWhere probably still compares against literals and needs a look so it uses the new names. A test should check that each constant equals its old literal, and that a school subject click still launches DocumentListActivity with flagWhere 2 and a schoolId.